The bookmark screen's tests only cover a comic that has saved bookmarks: they check the title, the list, and that tapping an entry returns the chosen section to the reader. Nothing checks what a reader sees when they open bookmarks for a comic they have never bookmarked. That path is common for new readers, and a regression there, such as a blank screen or an empty list left visible, would go unnoticed. I want a test confirming that a comic with no bookmarks shows the screen's "no bookmarks" empty state with the right message and hides the list.

Right now the single test in ComicBookmarkActivityTest seeds the "bookmarks" shared preferences under comic id "42". It then builds a plain host Activity, calls ComicBookmarkActivity.start with a Subscribe, pulls the next started intent from the shadow, and sets up the real activity from that intent. A second scenario needs the same launch sequence, and copying four lines of Robolectric setup into every test is noisy. So I'll pull it into a private static open(comicId) helper that returns the set-up activity, and have the existing test call open("42"). The existing test's behaviour stays the same; only its setup moves.

The new test opens comic "43" without writing anything into the preferences, so there is no bookmark entry for it. The screen should then show its empty state instead of the RecyclerView. I'll look the container up by R.id.loading_state as a LoadingStateContainer. Loading bookmarks probably happens asynchronously, so checking right after setup could race. I'll wait with LocalComicServer.await on state.isNoContentShowing(). That helper is probably already used elsewhere in the test code for polling conditions, but I still need to check that its signature accepts a boolean supplier. Then I'll assert that the no-content title text equals R.string.bookmark_no_content, and that recyclerView_bookmark is View.GONE. I also need to confirm that LoadingStateContainer exposes isNoContentShowing and getNoContentTitle, and that the layout uses that id. The new import is the only other change the file needs.

One edge case: the preferences may carry state between tests if Robolectric doesn't reset them. Using a distinct id like "43" avoids depending on that, because "42" is the only key ever written. Checking the exact string resource pins down that the bookmark-specific message is shown rather than a generic empty text. Checking the list's visibility pins down that the empty state actually replaces the list rather than sitting alongside an empty one.